The SDK has two different payment panels. One is used by the current pay entry point and an older one by the deprecated "new" pay entry point. Users get inconsistent screens, and newer options such as coupons, payment records and WeChat pay are missing in one of them. Both entry points should open the same, current payment panel.

Right now ControlCenter.showNewPayDialog builds a PayNewDialog and showPayDialog builds a PayDialog. Each is passed the TWPayParams bundle under the "TWPayParams" key. PayDialogFragment is now the panel that gets voucher display, a coupon picker, a pay-record link and a real WeChat request path. Keeping two other dialog classes alive means every payment feature has to be wired twice, and the deprecated path would silently lack it.

So I point both methods at PayDialogFragment and drop the two old imports. showNewPayDialog already types its variable as BaseDialogFragment, which PayDialogFragment extends, so only the constructor changes. In showPayDialog the variable type becomes PayDialogFragment. The argument key stays "TWPayParams", and PayDialogFragment must read that key and handle a null voucher, which it does. I'll check whether anything else still references PayNewDialog or PayDialog before deleting them. A test should confirm that both entry points show a PayDialogFragment carrying the passed params.